The reward video adapter no longer compiles against the current field names. Its static accessors still read an `AdListener3` field called `callback` and a `ConfigStore2` field called `playState`. Those fields are now named `listener` and `statistics`, in line with the listener naming used across the other ad loaders. Every accessor should keep its name, signature and return value and simply read the renamed fields, so callers see no change. The adapter needs to build again and keep dispatching events to the same listener and the same statistics store.

Right now every static helper in RewardVideoAd3 does the same thing. It records a start time, reads one field off the passed-in instance, computes the elapsed time, and prints only if that time exceeds 1715683031257l. Then it returns the value. The helpers fall into two kinds. The first, getCallbackOnVideoEnd, getCallbackOnSkip, getCallbackOnAdClick, getCallbackOnClose and the other getCallbackOn* methods, read the `callback` field and return it as an `AdListener3`. The second, getPlayStateOnStart, getPlayStateOnClick, getPlayStateOnDismiss, getPlayStateOnPlayStart and getPlayStateOnVerify, read `playState` and return it as a `ConfigStore2`.

The problem is that those field names are stale. The same pass renames the listener field to `adListener` in KsNativeAdLoader and DrawAdLoader2, which share the KsBiddingAdapter parent with this class. It does the same in PangleNativeAd and NativeAdLoader. For this class the listener now goes by `listener` and the `ConfigStore2` store by `statistics`. Until the accessors follow, the class will not compile. I still need to check where `listener` and `statistics` are declared, whether on this class or on an ancestor, and that their types are still `AdListener3` and `ConfigStore2`. If either type changed, each return statement would need more than a rename.

I want to keep the accessor names exactly as they are, getPlayStateOn* included, even though the field behind them is now `statistics`. The code points to two other routes. One is to collapse the many identical getters into one. The other is to rename them to match the new fields. Both would force edits at every call site, probably inside anonymous listener classes elsewhere in this file and beyond. That widens a mechanical rename into a refactor and makes mistakes more likely. The timing wrappers and their thresholds stay as they are. Only the field reference changes.

There are a few edge cases to watch. Some accessors in this file are skipped by the rename. Those sit between the edited ones and presumably read other fields, so they stay as they are. I need to make sure no remaining `callback` or `playState` reference is left, whether in these static helpers, in instance methods or in the class's own load and show paths. A leftover would either fail to compile or, worse, bind to a different field with the same name further up the hierarchy. NativeAdLoader in the same sweep turns `loaded` into something set through `.set(...)`. If this class has a similar loaded flag that moved, its accessor would need the same treatment. That needs a look rather than an assumption.

Beyond this file, whatever else still names the old `callback` or `playState` members of this adapter must follow. That includes subclasses, reflection-style lookups and any sibling reward or interstitial adapters that read them through the same parent. A full build after the rename will surface anything I miss. A text search for the old names inside the ad adapter package is a cheap second check.

A test should pin down identity, not just non-null values. I would build a RewardVideoAd3 with a known `AdListener3` and a known `ConfigStore2` assigned to the renamed fields. Every getCallbackOn* helper should return that same listener instance, and every getPlayStateOn* helper should return that same store. A null listener should come back as null, not throw, since the helpers do no checks. It is also worth driving one full reward flow, from load through reward verification to close, against a recording listener. That confirms events still reach the listener the caller registered.